When the banner ad unit changes, the banner is not shown again until something calls the show path with an activity and a holder fragment. The code that reacts to the change usually has neither. I want a simple way to redisplay the banner in the activity and holder it was last shown in. It should do nothing if no banner has been shown yet, or if banners should not be shown. The periodic refresh callback should also become a plain, readable runnable that visibly reloads the best banner.

`BannerAdManager` already keeps the last `activity` and a weak `holderFragmentRef` from `showBannerAd`, which is static and takes both as arguments. Code that learns the ad unit changed would otherwise have to pass these around. So I'll add a static entry point that reads both from `getInstance()` and calls `showBannerAd` with them.

It must return quietly in three cases: `activity` is null, which means no show has happened yet; the weak reference has been cleared; or `shouldShowBannerAd()` says no. I'll reuse `showBannerAd` instead of rebuilding the banner view directly, so any setup done there still happens. A holder that is still referenced but detached probably needs a look in `showBannerAd` itself. Tests should check three things. A call before any show does nothing. A call after a show reuses the same activity and holder. A false `shouldShowBannerAd()` blocks it.

Separately, `refreshRunnable` is typed as `w` from `androidx.core.view` and built with a bare `4`. It is unclear what that does, and the type ties the field to an unrelated library class. I'll type the field as `Runnable` and build it as a lambda calling `loadBestBanner()`. That assumes the current callback's job is to reload the best banner, which I'll confirm first. Since the field still holds the posted instance, `refreshHandler` can still remove it by reference. Once the field no longer uses it, the `w` import goes.